Renaming a player in the edit screen doesn't work. If I change an existing player's name to one that isn't taken, the save doesn't update the player I opened. The player should be renamed in place and keep their ratings and selection.

The edit screen saves by looking the typed name up with getPlayerByName. When it finds a match, it updates that player. Otherwise it falls to the branch that builds a new player, so typing a new name for an existing player never renames the player that was opened. The player table and the ratings table both key their rows by name. So renaming only the in-memory Player would probably orphan its stored rows and lose its ratings. I'll add a synchronized static helper in DatabaseController that updates the NAME column from oldName to newName in both tables in one open/close of the writable database.

In the activity, the new branch runs when position != -1. It calls the helper before setName, because the old name is needed to match the rows. Then it sets the other fields and re-sorts A–Z. A name that matches an existing player still takes the update branch, matched case-sensitively.

Tests should pin down that ratings and selection survive a restart under the new name, and that no row remains under the old name.